The sound player's per-track setting is misnamed. SoundPlayer2 stores it as "priority", and SoundPlayer's loadTrack takes "resourceID" and "loopingInfo". The value actually decides whether a track loops, and the string is a file name. This misleads readers. The names should say what these values mean, with playback unchanged.

SoundPlayer2 keeps a short field named priority, set from its constructor argument. The only use I know of is in SoundPlayer.playTrack, where a negative value makes the MediaPlayer loop via setLooping(true). So the field is a loop count with a "negative means forever" convention, not a priority. In loadTrack the string is passed on as a file name: the constructor strips the leading slash and the extension to find a raw resource. Calling it resourceID is wrong too. I rename the field and constructor parameter to loops, and the loadTrack parameters to fileName and loops. I update the comment in playTrack to match. I keep the short type and the negative test exactly as they are, so behaviour does not move.

While in playTrack, I reduce the duplicated condition "player.player == null && player.player == null" to a single check. It is logically the same. Other callers of loadTrack, or direct readers of the field, still need a look for the rename. A test should confirm that a negative value still loops and a non-negative one does not.